The Robolectric payment tests keep their own private copies of small helpers that other test classes in the suite also need. These include a raw HTTP call to the stub back end, reading a TextView's text, finding the fragment on top of MainActivity, and a WebView shadow that records POST loads. Near-identical versions have drifted apart across the wallet, after-order and online-payment tests. I want each helper defined once and shared by every test class, with the payment tests' behaviour and assertions unchanged, so the next fix happens in one place.

Right now OnlinePaymentJobsTest carries its own nested shadow, PostingWebView. It extends ShadowWebView and overrides postUrl to record postedUrl and postedData, because Robolectric's WebView records GETs only. The test also has a public static http(url, body) that opens an HttpURLConnection, writes the body if there is one and reads the whole response with a Scanner. It has a package-private text(root, id) and repeats main.getSupportFragmentManager().findFragmentById(R.id.fragment_container) wherever it needs the current page. AfterOrderJobsTest and WalletJobsTest each have their own post, text and top variants, and those differ in signature and in how they handle the response. The code is copied, not shared, and it keeps drifting.

The home for the general helpers is AppTest, which every job test already extends. I'm giving it protected static top(MainActivity), text(View, int) and the HTTP helpers, along with the imports they need. In this class that means deleting http and text, and calling top(main) inside browser() and in the final assertFalse about DortarixBrowserFragment. loadPosted keeps calling http(web.postedUrl, ...) unchanged, but it probably resolves to the inherited one now. I need to check that the AppTest version has the same shape: it must take a nullable body and return the response text as a String, because loadPosted asserts on the bank page's contents.

The WebView shadow is a different kind of helper. It belongs with the payment browser, not with every app test, and the browser fragment's own test class is the natural owner. So I'm pointing @Config(shadows = ...) at the ShadowPostingWebView nested in DortarixBrowserFragmentTest and importing it. That keeps the browser's test support in one place, and the two suites can't disagree about what a POST load records. The other option was to keep a private copy here, which is exactly the duplication I'm removing. Putting it in AppTest would give every test a WebView shadow it doesn't need.

One catch is packages. DortarixBrowserFragmentTest lives in in.dortarix.godel.ui and this test lives under com.zaltenia.zaltenia, so the old package-private fields wouldn't be reachable from here. postedUrl and postedData on ShadowPostingWebView have to be public, and the class has to be public and static. It also has to keep extending ShadowWebView, because the OTP test calls getJavascriptInterface("UberInterface") through the extracted shadow. The four places that cast or extract the shadow (the handlePay and /pay URL assertions, loadPosted, and the UberInterface bridge call) all switch to the new type. With the shadow, http and text gone, the WebView, Implements, Implementation, ShadowWebView, HttpURLConnection, URL and Scanner imports are now unused and come out.

The other test classes move over too. AfterOrderJobsTest and WalletJobsTest drop their private post and text helpers. AfterOrderJobsTest's calls now pass the JSON value as a string, which probably matches the shared post taking string fields. Any other class that extracted OnlinePaymentJobsTest.PostingWebView or called OnlinePaymentJobsTest.http statically also needs to switch, so I'll search for those references before building.

Nothing in the tests' behaviour should change, and that is what to confirm. The new-card test should still see postedUrl equal to server.url() + "/payment/handlePay", and the net-banking test should still see server.url() + "/pay". loadPosted should still find "Enter the one-time password" on the fetched bank page. The bridge test should still reach ManualOTPFragment. The failure test should still end on "Please Try Again" with no DortarixBrowserFragment on top. If the config has the wrong shadow, postedUrl would stay null and the URL assertions would catch it. Running DortarixBrowserFragmentTest and this class together also checks that the shared shadow serves both.